The emoji market code carries throwaway locals that are assigned and then used only once. In the type-selection handler of EmojiMarketActivity, the view pager is stored just to call setCurrentItem. Inline these so the code reads directly, without changing any behaviour.

Today onTypeSelected looks up the LmViewPager by ViewIds.vpEmojiMarket and stores it in a local vp. It then calls setCurrentItem(pos) on it and never uses vp again. The local adds nothing, so I chain the call onto findViewById. The lookup, the page switch and the later adapter.selectItem(emojiTypes[pos].itemId) stay in the same order. The unused view and item parameters are fixed by the lambda's type, so I leave them as they are.

The same tidy-up runs through the related files. A when on control.id replaces a stored id. createHeaderView and commonMap return their expressions directly. The needDownload check moves inline, and loadSharedPacs drops the mutable ret flag. A gifLabel assignment whose two branches are both View.GONE becomes plain View.GONE. None of this should change behaviour, so no new test is needed. Any existing check that tapping a type switches the pager page and marks that type as selected should still pass.